Tapping the option that opens this app's store page crashes the app on devices with no app store, because nothing can open the store link. On such devices the tap should simply be ignored, so the app keeps running.

In the switch of MainActivity, one case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call in a try and catch ActivityNotFoundException, importing that class. I'll leave the handler empty with a comment that the tap is ignored.

I could check resolveActivity first. Catching the exception covers the same case with less code, and it still works if the handler goes away between the check and the launch. I could also fall back to the store's web page or show a message. That widens the behaviour, though, and quietly doing nothing is what's asked for. The case has no break of its own and falls through to default, which only breaks, so that stays as it is. A test should confirm that with no handler for the market URI the tap throws nothing and the activity stays open. With a store present, the store page should still open.